In the news list, scrolling to the bottom loads the second page once, but every later load-more asks for that same second page again, so older news never appears and the list only repeats itself. Paging should move forward one page per load-more. It should start over from the first page after a refresh or a category switch. The "All"-only fallback popup also shows up in the wrong place: it should open from the category action, like the normal category popup does.

Right now `page` is set to 1 in the view-creation code and never changes in this fragment. `initial()` builds `mLimit_start` as `page + 1`, so every load-more sends "2". The same pattern appears in NewsActivity and SearchNewsActivity, and the fix should match in all three. The cause is that the counter is read but never advanced.

I'll change `initial()` to pre-increment `page` when building `mLimit_start`, so the first load-more asks for "2", the next for "3", and so on. Advancing the counter there is the smallest fix: `initial()` is the only place that builds the load-more start. The catch is that a counter that advances must also be reset, or a category switch or refresh would carry on from a stale page. The first-page load already clears `newsList` before `addAll`, so I'll set `page = 1` at that same point. That way "replace the list" and "restart paging" always happen together. I'll also update the comments that still claim `page` is fixed at 1.

On the popup, `PopupAllMenu` anchors to `R.id.action_book`, while the category popup uses `R.id.action_category_news`. I'll anchor the fallback to the category action too, here and in NewsActivity and FeedFragment, so it opens from the button the user tapped.

A test should seed more than one page of news, scroll twice, and check that the item count grows each time rather than repeating. It should then pick a category or "All" and check that the list replaces its contents and the next scroll asks for page 2 again.